The exercise timer and pause screens do not build. They look up their views through `R.ViewIds` and load the exercise GIF with an `imageloader.ImageLoader` helper. Neither matches the generated resource class or the image library the app is meant to use. Every fragment in this family is affected, so the workout flow cannot be compiled or run at all. I want these screens to resolve their views through the standard Android resource IDs and load the animated exercise image with Glide, keeping the timer, navigation and info behaviour exactly as it is now.

Today `ExerciseTimerFragmentA` finds every view through `R.ViewIds`: the title, `gifImageView`, `ejer1`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`. `showFragment` also uses it for the `content_main` container. The GIF goes into `gifImageView` through `ImageLoader.with(this).load(gifUrl).into(gifImageView)`. The sibling fragments B and C follow the same pattern, and so does `ExercisePauseFragment`, which goes further and imports `R.ViewIds` as a nested class so it can write bare `ViewIds.titulo`.

The cause is simple. Android's build generates view IDs under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so none of these references resolve. The `imageloader` package is likely not a real dependency either. Its call shape, `with(this).load(url).into(view)`, matches Glide's fluent API one to one, which points to Glide as the intended loader. So the fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x`, the import becomes `com.bumptech.glide.Glide`, and the load call keeps the same chain with `Glide` in front. In `ExercisePauseFragment` the extra `R.ViewIds` import has to go, and the bare `ViewIds.` references there become `R.id.`.

I considered keeping the `ImageLoader` name and writing a thin wrapper class under `imageloader`, or adding an alias class for `ViewIds`. Both would keep a layer that nothing else needs and that future readers would have to look up. Glide is also a library that could plausibly be declared as a dependency, and using its own entry point is clearer. The one thing I still need to check is that Glide is actually declared in the module's build configuration. If it is not, this switch only trades one missing symbol for another.

For edge cases, the view field is still `gifImageView`, and the left listener still calls `gifImageView.stopAnimation()`. That method is not on a plain `ImageView`, so the field's type still needs a look. I need to confirm that Glide can load a GIF into that view type, and that the animation still plays and can be stopped. Glide hands the view a drawable, so whether `stopAnimation()` still affects it also needs a look. The drawable and layout-ID names such as `ejer1`, `ejer10`, `ejer11` and `ejer8` must exist in the layouts under those exact names. Otherwise `R.id` will fail to compile in the same way. The rest of each fragment stays as it is: timers, speech, the rotated progress bar, and the final-copy captures for the info listener. I am not touching logic here.

Beyond the four fragments already covered, any other screen that still imports `imageloader.ImageLoader` or references `ViewIds` needs the same treatment, or the build will stay broken. A project-wide search for both names before I finish should catch the rest. If nothing else uses the old `imageloader` package or the alias, I should remove them too.

A test should pin down that each fragment inflates its layout and finds every view by its `R.id` without a null result. It should also check that `showFragment` replaces the content in `content_main`, and that the GIF request is issued for `gifUrl` into `gifImageView`. A fragment-scenario instrumentation test that launches each timer fragment and asserts the title text and the presence of the timer and progress views would cover the regression.